ShopOrder holds reviews under unrelated names: quantity carries the review id, orderNumber the author, status the star rating, title the text. Anyone reading the feedback mapping or the DAO has to consult a lookup comment. The fields should be named for what they hold, so that review code reads plainly.

Today feedbackToViewModel builds a FeedbackViewModel by reading ShopOrder fields whose names have nothing to do with reviews. It takes id from quantity, itemId from orderId, authorName from orderNumber, authorCountry from statusText, stars from status and feedback from title. The only thing holding this together is the mapping comment on FeedbackDaoImpl, and that comment has to stay in step with both reads and writes. Once ShopOrder's properties and constructor parameters become id, itemId, authorName, authorCountry, stars and feedback, this function just reads the same-named fields. I also soften its doc comment, since the values no longer live in borrowed fields.

The types stay the same: id and stars remain Int, and the string fields stay nullable with the "" fallback. The FeedbackEntity columns don't change either, so stored data should be unaffected.

Other places have to follow the rename:
- the insert binding and the class comment in FeedbackDaoImpl;
- the deleteFeedback call in ItemRepository.saveFeedbacks;
- the test assertions that read author names from orders and offers.

The read side of the DAO probably needs the same setters renamed, and that still needs a look. Tests should pin down that authorName carries the parsed reviewer names.